The binary response parser in JsonResponseBodyConverter copies each header field and payload into scratch arrays named target1 through target7. A reader can't tell from those names which buffer holds the code, message id, action id, info length, info text, body length or body text. The reader has to count offsets to work it out. This makes the framing logic slow to review and easy to get wrong when the wire layout changes. Each buffer should say what it holds, and the parsing behaviour, offsets, length checks and error messages should stay exactly as they are.

The converter reads a fixed layout from the raw response bytes. It first rejects anything shorter than 20 bytes. It then takes three 4-byte integers at offsets 0, 4 and 8 (code, msgid, actid) and a 4-byte info length at 12. It checks that length against src.length - 20, copies the info string from offset 16, and reads a 4-byte body length right after the info. It checks that against src.length - 20 - infoLength and copies the body from 16+4+infoLength. Each step goes through its own temporary array, and those arrays are numbered target1 to target7. The numbers only match the order in which the fields are parsed, so nothing ties a buffer to its meaning except the variable it later decodes into.

I'll rename each scratch array after the field it carries: codeBytes, msgidBytes, actidBytes, infoLengthBytes, infoBytes, bodyLengthBytes, bodyBytes. Every array then pairs visibly with the int or String built from it. I considered folding the four-byte reads into a small helper, or reading straight from src with an offset, since bytes2Int already takes an offset argument. Either would shrink the code, but it would also change which calls run and how. I'd rather not mix that into a readability pass. Pure renames carry no risk to the bounds logic, which is easy to disturb.

Edge cases stay exactly where they are. A zero infoLength or bodyLength still allocates an empty array and yields an empty string. Both upper-bound comparisons and the IOException messages stay the same. The arrays are local to the method, so no other code can reference them and nothing outside this method needs to change. I should still grep to confirm that no target-prefixed name survives elsewhere in the method, such as in the logging below.

Behaviour is meant to be identical, so a test should feed a well-formed frame and assert the decoded code, msgid, actid, info and body. It should also feed a frame under 20 bytes, one with a negative or oversized info length, and one with an oversized body length, and assert the same IOException messages as before. Running it both before and after the renames shows they are neutral.